Each feature component's Deps holder can only be built by hand, with every argument passed to its constructor. Hosts that already have these dependencies in their own Dagger graph should be able to have Dagger assemble Deps for them, not write and update that wiring themselves.

In SelectCountryDialogComponent, Deps is a plain Kotlin class with a primary constructor taking GetReceivingCountryUseCase, GetTransferCountryListUseCase, GetTransferSketchUseCase and more. Its public vals are exposed to the component as bindings, but nothing tells Dagger how to build a Deps. So whoever hands it to the component's builder has to call the constructor by hand. The same holds for the Deps classes of many other components: RateAppComponent, LoanRateAppComponent, CarNumberComponent and others.

The smallest fix is to annotate the existing primary constructor with javax.inject.Inject and add the import. Writing a @Provides method in each host module would do the same job but repeats every argument list. The constructor signature and its vals stay as they are, so existing manual calls keep compiling. Where a Deps has private constructor params, as in TransferSuspendedSuccessComponent, Dagger now has to supply those too, but they still don't become bindings. Qualified params, if any exist, probably need their qualifiers applied to the constructor parameter, which needs a look. A compile check that a host graph can inject Deps directly is the useful test.